The search-result wish-list toggle still treats the view model's repository as the general search repository type, which no longer matches what the view model exposes. It should work against the wish-hotel repository type, so that adding and removing saved hotels still builds and behaves exactly as before.

Today both branches of the updater read viewModel.searchRepository into a local typed as SearchRepository. The remove branch then casts that local to WishHotelRepository before calling removeWishHotel with the hotel id. The view model's field is probably now declared as WishHotelRepository, and the SearchRepository import appears to be on its way out, though both still need a look. I'll type the locals in the remove and add branches as WishHotelRepository and drop the unused import. I'll keep the existing cast even though it becomes redundant, so nothing else moves. I won't swap in another supertype or cast at the assignment, because the wish-hotel type is the one the calls actually need.

Behavior has to stay the same. The string resource is still posted to selectedIndex before the request goes out, not when it completes. The add branch still throws when check-in, check-out or rooms is missing, after the earlier request has already been disposed and the string posted. I leave that ordering as it is here. A test should pin down that remove calls removeWishHotel with the hotel id, and that each branch posts its string first.